The tipping screens need to show an entered tip as a percentage of the sale, for example "10" for a 2.50 tip on 25.00. Callers already expect to build this from the amount formatting helpers, but no such formatter exists yet. The same path also has to pass the tip amount back to the screen. A sale amount of zero must not break the display. The screens also need a simple way to wrap that number in a localized label such as the percentage-tip string, so every tip screen shows percentages the same way.

The amount formatting object already offers static helpers such as toAmount, format and isSecureInput, each with a thin top-level wrapper for Kotlin callers. The tipping confirmation view already calls AmountFormatter.tipFormatter with decimalAmount, baseTransform and cashbackDecimalAmount, but nothing provides that function yet. I want the formatter to come back as a function from BigDecimal to String, so the input field can call it on each value typed. Each call does three things. It turns the typed value into the tip with baseTransform, because a screen may take a total rather than a tip. It gives that tip to the cashbackDecimalAmount callback. The name of that callback is unclear, but it receives the tip. Last, it returns the tip's share of decimalAmount in percent.

For the percentage I use CurrencyLabelFormatter.percentageOf(tip, decimalAmount). Its argument order and scale still need a look, since AmountFormatter.percentageOf is used the other way round elsewhere. When decimalAmount is zero I return zero rather than divide by it. I strip trailing zeros so that 10.00 reads "10". Stripping can turn 100 into 1E+2, so I need to check that formatDecimal prints plain digits.

I also add Context.percentageFormatter, which passes the formatted value into a string resource such as dui_percentage_tip ("%1$s%%"). This keeps the percent sign and its placement in resources instead of in code. Tests should check that 2.50 on 25.00 gives "10" and that a zero amount gives "0". They should also confirm that the callback receives the transformed tip, not the raw input, and that a whole hundred is not shown in scientific notation.